The ranking list adapters built on the shared simple recycler adapter still call the old item accessor, while the base adapter is moving to a single, consistently named accessor. The order ranking adapter, like its gift and rich siblings, has to follow that naming so the project keeps building. The podium header (first, second and third place) and the rows below it must look and behave exactly as they do today. Nothing visible to users should change.

In OrderAdapter's bind method, the header row sets each podium slot's visibility from the list size; the shown rule hides rankThree when there are fewer than 3 items. Each visible slot whose entry from getItemAt is non-null is then bound. The first slot gets the entry and 4. The second and third also get 4 plus their place, 2 or 3. Other rows compute itemPosition as position + 2, fetch that entry, and show itemPosition + 1 as the rank number. The only problem is the accessor name. The base adapter's accessor is probably being renamed, and callers still using getItemAt will stop compiling.

I could keep getItemAt in the base as a forwarding alias, but that leaves two names for one thing. I would rather move every caller to getItem in one pass. The same call sites exist in GiftSecondLevelAdapter and RichAdapter, and probably in other subclasses, so I will search the project for any remaining getItemAt uses. Only the call name changes. The arguments, the null guards, the position + 2 offset and the place numbers stay as they are.

One edge case still needs a look: how getItem handles an index past the end. If it throws instead of returning null, the header is still protected by the visibility checks, but the row path relies only on the null check and the item count. A test should bind the header with zero, one, two, three and more items and check which slots are filled and with which place values. It should also check that a body row gets the entry at position + 2 and shows position + 3 as its rank.